Sun, Moon and planet positions come out wrong in several cases. For observers east of about 15° the conversion to universal time can go below zero, and that time is used with the wrong day. Dates in 1980 get an extra leap day. The solar day count adds the time of day twice. Greenwich sidereal time is off. The ecliptic-to-equatorial declination drops a factor, which skews the Moon and planets. Positions should agree with ephemerides to within a degree or two, for eastern observers and for 1980 dates too.

Today the universal time t1 handles only one case: if it passes 24, the code subtracts 24 and moves diad forward one day. A negative t1 is left as it is. For an eastern longitude at an early local hour, such as Moscow at 01:00, the UT belongs to the previous day. The code instead keeps a negative hour on the current day. I'll add the mirror case: add 24 and step diad back one. Like the forward case, it still does not check month length. I'll keep the comment honest about that rather than claim more.

The Greenwich sidereal time formula multiplies dc by 0.0657098 and then adds 1.00273790935 times t1. That form expects the day number at 0h, so the rate term should not see the time of day. dc probably already carries the fraction t1/24 through diad. Subtracting t1/24 inside the product removes that fraction without touching how dc is built. Changing dc itself could disturb other places that use it, so I'd rather not.

The leap-day count truncates (td − 1981)/4 with an int cast. For 1980 the quotient is −0.25. Truncation gives 0, so ts1 becomes 1 and 1980 counts its own leap day before February. Math.floor gives −1, so ts1 is 0 and no leap day is counted. For later years the quotient is non-negative, so floor matches the old cast. The same expression appears in three day-count routines, and all three need the change. In the solar one, ds adds both diad and t1/24. diad already holds the time of day, so I'll take only the whole days of diad there. In the other routine that adds plain diad with no t1 term, I'll fix the misleading comment: diad supplies the time of day, so nothing has to be added. The doc comment of trans_equatorial_horizontal also needs to say that the altitude comes back negated, since that is the sign the drawing code uses.

In the ecliptic-to-equatorial step, g should be sin β cos ε + cos β sin ε sin λ. The second term is missing the cos β factor. That barely matters for the Sun, where β is near zero, but the Moon can sit about 5° off the ecliptic, and the error shows there. Planets are affected too.

Tests should check each fix against an ephemeris. The Moscow case at 01:00 on 15/12/2024 covers the negative-UT wrap. A check at the March 1980 equinox covers the leap-day count. There the solar longitude should be near 0 modulo 360. The Moon–Sun and Venus–Sun angular separations should also match published values, which covers the sidereal time and the declination formula. Angular separation avoids depending on azimuth conventions, but the Sun's altitude has to be negated before comparing.